Showing an ad has to report its show tracking URLs exactly once, with a fresh click id filled into the URL. Today the impression path in AppHelper runs through helpers with unclear names, and nothing checks what actually reaches the ad server.

Right now AppHelper.trackImpression logs through y_2, reduces the input to an AdsDTO (directly, or through TaNativeInfo.getAdItem()), and builds a zero-touch DownUpPointBean from the image size. It then sets clickid from Y_2.a(). If the show URLs are non-empty it submits a K0_2 task; if they are null or empty it only logs. Unless f1_2.m says to skip, it runs e0_2, and it always calls f1_2.s(). None of these names says what it does, and the method is final, so a test subclass cannot route calls through it. I plan to rewrite the method against LogManager, IdUtil, AttrDataManager, AttrDataWriter and TaskCenter, and make it open. AdsDTO needs getters for showTrackingUrls and the image size, and TaNativeInfo and DownUpPointBean have to exist.

The order matters. clickid has to be assigned before the report task is built, so that the task sees the new id. The test starts with a null clickid and one show URL that carries the __CLICK_ID__ and __SHOW_ID__ macros. It waits for a hit, then sleeps 200 ms so that a duplicate would show up. It checks that there is exactly one hit, that c equals the id now stored on the ad, that s is "show-1", and that clickid is non-empty. TrackingCallback is probably an AppHelper subclass, but that still needs a look.